When the consultation chat screen (QuestionsDetailActivity) closes, the voice player used by its message list is never released. A voice clip can keep playing after the user leaves the chat, and the native player is leaked. Closing the chat should free that player so nothing plays on, and a test should guard this behaviour.

QuestionsDetailActivity.onDestroy currently does several cleanup steps. It tells MyApplication the activity is gone, dismisses loadingMask and forceWaitDialog, calls super.onDestroy, and unregisters the broadcast receiver. None of this touches mAdapter. That adapter holds a MediaPlayer in its mplayer field for voice messages. Because nothing ever releases it, a clip that is playing when the chat closes probably keeps going, and the player outlives the screen. The fix belongs in onDestroy: call a release method on the adapter, guarded by a null check because mAdapter may not exist if setup failed early. I would put the release next to the other dismissals, before super.onDestroy. The adapter's release method probably still needs checking or writing so that it stops and releases mplayer. The alternative is reaching into the adapter's field from the activity. I avoid that because the adapter owns the player and should manage its lifecycle.

For the test, I build the activity with a consult passed as the "data" extra and run setup. I pull the adapter's mplayer out by reflection, since nothing exposes it. Then I drive pause, stop and destroy. The assertion is that the shadow MediaPlayer ends in State.END, which is what release produces, so the test pins down the release itself and not just a stop.